The coroutine continuation classes around RemoteLockUnlockUseCase extend a base type whose name, `bi.c_2`, says nothing about what it is. They should build on Kotlin's standard coroutine continuation base instead, so the suspend machinery is readable and behaves the same as ordinary Kotlin coroutine code.

FirestoreSyncContinuation holds `result`, `label` and a `this$0` reference to RemoteLockUnlockUseCase. Its constructor takes a `c_2` and passes it to super. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `ContinuationImpl` completion. Its siblings in this package, LockUnlockContinuation, SpaceCompletionContinuation and DateContinuation, move the same way. Some other continuations, such as StepContinuation, take the broader `kotlin.coroutines.Continuation` instead. I keep the narrower parameter here so it matches the package's other continuations, and callers that currently pass a `c_2` probably need only a type update.

Because this now extends the real base class, the class body still needs a look. Its resume method must line up with ContinuationImpl's `invokeSuspend` signature, or the class will not compile. The `FirebaseFirestoreException` and `IOException` imports stay. Every call site that constructs it, and the RemoteLockUnlockUseCase methods it resumes, have to change together. A test should check that the Firestore sync path in RemoteLockUnlockUseCase still suspends and resumes, and returns the same result or exception as before.